On the login screen, the "forgot password" link sits below the end of the screen, where the layout cannot be scrolled to, so a real user cannot reach it. The account tests currently sidestep this instead of catching it. The link should be reachable, and the test should prove it the way a user would.

The test that follows the login screen's link to the reset screen calls performClick directly on tv_forget_password. A comment admits why: the link lies below the screen's end, where this login layout cannot be scrolled to. A direct click fires the listener whether or not anyone could touch the view, so the test passes while the real screen is broken. It documents the bug instead of guarding against it.

In LoginActivity I am swapping pagerTitle so "账号登录" comes before "手机快捷登录". The comment there says the pager starts on position 1 and that each tab keeps isSmsLogin and loginType in step with its panel, so I still need to check which panel, and therefore which layout holding the link, shows by default after the swap. In the test I replace the direct click with the tap helper. It probably goes through the visibility and reachability path a user's touch would, so the test fails if the link ever drifts out of reach again. The test should still pin down that ForgetPasswordActivity is the next started activity.